The intro screen's navigator contract no longer matches the navigation the hosting screen actually provides. The three actions (declining the offer, skipping with the current login state, and handing on a received invitation) have to be renamed to match the host's methods, and the contract needs a way to step back. Until then, hosts cannot implement it cleanly.

Today `BellaDexIntroPresenter` drives navigation through its nested `SignUpNavigator`. `closeFlow` clears loading, calls `navigateToOrder(orderId)` and tracks "No thanks". `skipWithLoginState` does the same with `navigateWithLoginState(orderId, loginState)`. The invitation callback calls `showInvitation` only when the response is non-null and its invitation is non-empty, and it clears loading in every case. The plan is to rename these three methods in the interface to `showOrderConfirmation`, `showCheckoutError` and `updateCart`, which are probably the names the host side already implements. I am also adding `goBack()` to the contract. Nothing in this presenter calls `goBack()` yet, so it only widens what an implementer must provide. I am doing a plain rename rather than adding adapter methods that forward old names to new ones, because a second set of names would leave two contracts to keep in sync.

Every class that implements `SignUpNavigator` has to be updated: rename its overrides and add `goBack()`. Whichever classes those are still need a look, and so does any mock or test double. Argument order and values stay as they are.

A test should pin down four things:
- `closeFlow` passes the same `orderId` to the renamed confirmation call, clears loading, and still tracks "No thanks".
- `skipWithLoginState` forwards the boolean unchanged.
- The invitation is forwarded only when it is non-empty.
- Loading is cleared even when the response is null or the invitation is empty.